The generated view binding classes in com.telrelin.toolbox.databinding, such as ActivityApkDetailBinding, look up child views through a helper in app.dispatch called ViewFinder. They do not even use it the same way. Some call findViewById with an explicit cast, some call findById, and some call findChildViewById. All of them pass the id before the root view. These classes should use the standard AndroidX view binding lookup instead, so they follow one consistent pattern and stop depending on a project-specific helper. The bind logic and its missing-view error behaviour should stay exactly as they are.

Right now ActivityApkDetailBinding.bind runs through a labelled missingId block. Before each lookup it sets id to the view's R.id. It then calls ViewFinder.findViewById(id, rootView) and casts the result to the field's type: AppCompatTextView, AppCompatImageView, AppBarLayout, BottomAppBar, MaterialButton, MaterialCardView, ConstraintLayout, NestedScrollView, RecyclerView, SmartRefreshLayout or MaterialToolbar. If a lookup returns null, the code breaks out of the block, and the code after it reports whichever id was set last. The sibling bindings do the same thing through differently named ViewFinder methods. ActivityImageExifBinding uses findById with the R.id constant written inline. ActivityCallBinding uses a findChildViewById that already returns the right type without a cast. ActivityApkScannerBinding uses findViewById with casts.

The real need is consistency, and relying on the library the binding classes already implement. Every one of these classes implements androidx.viewbinding.ViewBinding. That artifact also provides ViewBindings.findChildViewById(View rootView, int id), a generic method whose return type is inferred from the assignment target. Switching every lookup to it removes the app.dispatch import and the hand-written casts in one move. A different option would be to standardise on one of the ViewFinder methods, since ViewFinder.findChildViewById already gives the same cast-free shape. That still ties generated code to a helper the project has to maintain, so I prefer the library call.

The parameter order is the main trap. ViewFinder takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first. Both arguments are different types, an int and a View, so a swapped call will not compile. It is a mechanical change, but one the compiler checks for me.

Behaviour on the two paths I care about stays the same. When a view is missing, the call returns null, the existing null check breaks out of missingId, and id still names the first view that failed. The lookups keep the same order, so the reported id is unchanged. When an id points at a view of the wrong class, the inferred generic type still puts a cast at the assignment, so that still fails with a class cast error instead of silently binding. The existing comment about iconCard, layout and shareBtn still holds. All three fields are MaterialCardView, so an id pointing at the wrong card still binds without complaint. The change does not alter that. Also, the cast of rootView to CoordinatorLayout for main in some sibling classes is not a lookup, so it stays as it is.

Beyond the binding classes shown here, every other class under databinding that imports app.dispatch.ViewFinder needs the same rewrite, whichever of its method names it uses. The build configuration probably already pulls in the viewbinding artifact, because the classes implement ViewBinding, but that still needs a look. I also need to check whether anything outside the generated bindings still uses ViewFinder before deciding whether it can go.

For tests, I would inflate each affected layout and confirm that bind returns non-null fields of the expected types. I would also bind a root view that lacks one child and check that the thrown message names that specific id, not a later one. A compile-only check across the whole databinding package would catch any call that kept the old argument order or the old import.